The friend request list adapter is hard to read because its main local names say nothing. Each request is held in a variable called `v`, the accept button is called `flowButton`, and the view holder in `bindViewHolder` is `holderObject`. `v` looks like the usual Android name for a View, and "flow" is neither "follow" nor "accept". The sibling adapters for fans, likes and comments are getting clearer names at the same time, and this one should match. Nothing the user sees should change: same rows, same button states, same clicks, same screens opened.

In the friend request adapter, each row's data is a JsonObject. `bind`, `updateActionButton` and both branches of `onClick` call it `v`. That is a poor choice in Android code, because `onClick` also takes a `View view`, and anyone skimming would take `v` for a view. The `tv_follow_button` TextView is pulled into a local named `flowButton` in three places, and `bindViewHolder` casts to a `FriendRequestViewHolder` called `holderObject`. The logic itself is fine for what I am doing here. The names are the problem.

I will rename the JsonObject to `request` everywhere. `item` would be the generic choice, but `bind` already has an `Object item` parameter that gets cast, so reusing that name would clash. `request` also fits the domain, since every row is a friend request, incoming or outgoing. I will rename the holder to `requestHolder` to match.

For the button I am choosing `actionButton` over `followButton`, even though the view id is `tv_follow_button` and the fan adapter is moving to `followButton`. In this adapter the button never says "follow". It shows `acceptFriend`, `friendAdded` or `waitFriend`, and its click accepts the request. Tapping it does also call `CommentService.follow`, but that is a side effect, not what the button offers. I am leaving the resource id `tv_follow_button` alone. It probably comes from a row layout shared with the fan adapter, and renaming it would spread this into layout files for no real gain.

Every use has to change together. That covers the five `GsonUtil` reads in `onClick`'s row-tap branch, the intent extras, `request.addProperty("accepted", 1)`, both `updateActionButton(request)` calls, the tags set on the button and on `itemView`, and the `getAsString()` reads for owner and accepter fields. The two `onClick` branches each declare their own `request` in separate blocks, so they do not collide. I still need to check that the holder has no field named `request` or `actionButton`. A local with the same name would shadow it quietly. I also need to check that the anonymous `ResponseCallback` bodies do not use `v`. If they did, the compiler would catch it. Comments that mention `updateActionButton` or the "added" and "accepted" fields stay accurate after the rename.

I am keeping behavior exactly the same so the change can be reviewed purely as a rename. The defaults passed to `GsonUtil` stay as they are. So do the branch conditions on `type` and `friendAdded`, the order in which the button is restyled before the network calls, and the immediate start of `AcceptShareActivity`. The duplicated visibility and width setup before `updateActionButton` in the type 7 branch also stays. Any question about how rows behave belongs in a separate change, not mixed into this one.

Since nothing should change at runtime, the main check is that it compiles. It is still worth having tests that pin down the observable behavior, so a slip like a missed rename or a wrong tag would show up. For a type 7 row with "added" and "accepted" both 0, the button should be enabled and show the accept text. Clicking it should set "accepted" to 1, disable the button, and start `AcceptShareActivity` with the owner nickname and topic extras. For a non-7 row, the accepter fields should appear and the button should be disabled. A row tap should pick uname and nickname the same way it does today.